Tests that attach a cropped image to a form each repeat the same three steps: grant the storage permission, tap the image picker, then answer the crop request. News tests keep a private helper for this, and the article test spells it out inline. Every form test should get one shared step for this.

Right now AppTest's answerCrop only handles the second half of the flow. It takes the next started activity-for-result from the shadow activity, runs CropImageActivity with that intent, feeds it an 800x800 picked picture and returns the request. The caller still has to grant WRITE_EXTERNAL_STORAGE through the application's shadow and tap R.id.imagePicker first. NewsTest wraps that in its own private crop(form) that drops the request. ArticlesTest repeats the steps inline, and it needs the returned intent to check that the aspect X extra is 4.

I'll turn answerCrop into crop(form: Fragment) on AppTest, which grants the permission, taps the picker and still returns the Intent. NewsTest keeps working by ignoring the return value, and ArticlesTest can assert on it. Then NewsTest's private copy goes away, along with the Manifest, RuntimeEnvironment and shadowOf imports that become unused in both test classes. AppTest gains the Manifest import. The existing article and news tests that crop pin the behaviour down: the image view shows, and the aspect extra is 4.